The view binding classes look up child views by id through nested holders such as R.NavDestinationIds and R.ResourceIds, not through the standard R.id class. These bindings should resolve every view id from R.id, consistently across all of them, so the bind methods refer to the right view ids.

In RecentCreatePostTorratixViewHolderBinding, bind() gets torratix_icon_image_view and then torratix_name_text_view. It takes their ids from R.NavDestinationIds. Neighbouring bindings do the same thing with R.NavDestinationIds or R.ResourceIds. The view ids live in R.id, and R.NavDestinationIds reads like a holder for navigation ids, which is unclear for this use. So I point each lookup at R.id with the same field names. I don't introduce an alias or a helper to bridge the classes. That would keep the confusing indirection alive, and these binding classes use the plain R.id pattern.

The lookup order and the break-on-first-missing behavior stay the same, so the icon is still reported if both views are missing. The same edit is needed in NotificationCardViewBinding, TorratixShareImageViewBinding, the login, contacts and edit bindings, and probably others too. A test should inflate the layout, call bind(), and check that both fields are non-null. It should also check that removing the icon view raises an error naming torratix_icon_image_view.